The contextual menu manager picks a popup menu by switching on the current page's manager type, using the bare integers 1, 2, 3 and 10. The same codes appear elsewhere in the application, document, paste and sub-manager code. Nothing ties these numbers to the fault-tree, SIL, bloc and event-tree managers that own them. One renumbering, or one typo, would quietly send a page to the wrong menu or to no menu at all. The dispatch should refer to each page type through its owning manager, and the menu behaviour should stay exactly as it is now.

Right now getPopupMenu and getDefaultPopupMenu in MultiBoolContextualActionsManager both switch on _appl.getDocument().getCurrentPage().getMngType(). Case 1 goes to _treeContext, 2 to _silContext, 3 to _blocContext and 10 to _etreeContext. Any other value returns null, so no menu appears. The comment in getDefaultPopupMenu says it keeps the same mapping as getPopupMenu, and that mapping is only held together by copying numbers by hand. BoolMultiDoc carries a comment saying its codes have to stay in step with getIcon, selectedPageNew and the paste methods. That is the fragility I want to remove.

My plan is to use the TYPE constant that each manager carries: TreeManager.TYPE, SManager.TYPE, BBlocManager.TYPE and ETreeManager.TYPE. I would rather not add a local set of named constants or an enum in this class. That would give the values a second owner, and those are exactly the duplicated magic numbers I am trying to get rid of. Java case labels must be compile-time constants, so each TYPE has to be a static final int with a constant initialiser. If it is not, the switches will not compile, and I still need to check that. I will import the four manager classes. The same substitution should probably go into BoolMultiAppl, BoolMultiDoc, BoolMultiManager.getSubManager, CmdImportTreeTalveVel and TDoc, so that every dispatch agrees.

Behaviour must not change. The default branch still returns null, and the values should stay 1, 2, 3 and 10. A test should set up pages of each of the four types and check that both methods hand the call to the right context. It should also check that an unknown type still gives null.